On the company info screen, if I switch tabs while a tab's list is still loading, the result lands on whichever tab is showing when it arrives instead of the tab that asked for it. The news tab can end up filled with products, or the reverse. Each tab's list should always go to its own page, however quickly I move between tabs.

In the tab activity, loadCurrentData takes the index of the tab being loaded. Each of its callbacks (news, products, and the other news-type lists) looks up the page with viewListList.get(currentTabIndex), which is a field. A comment there already says the page is chosen by currentTabIndex when the result arrives, not by the index the request was made for. So if the user goes from tab 1 to tab 2 before the products come back, the product list gets written into tab 2's ChanPinListView slot, or the lookup hits a page of the wrong type. The fix is to capture the request's own index. I make the currentIndex parameter final and use it in every callback. I don't want to re-check currentTabIndex and drop late results, because the data is still valid for its own tab and should not be thrown away. All four callbacks need the same change, not only the first one.

The test in ContentJobsTest opens CompanyTabActivity and lets the first page load. It then sets the ViewPager to item 1 and then item 2 straight away, so both requests are in flight together. It reads viewListList with ReflectionHelpers, expects 4 news rows on page 2 and 2 product rows on page 1, and checks that news row 0 is the "公司新闻" item. That pins down that neither result lands on the wrong page.